Nothing in the client startup registers the client side of the 2014 advent content: its renderers and the advent calendar screen's day features. On the client, the advent days are missing. The client should set up the advent content alongside the other client-side registrations, so the calendar pages through all 24 days and each day's things render.

ClientProxy's client init runs DalekMod_CommandBlocks.initClient(), DalekMod_Renderers.init() and DalekMod_Entities.initClient(), but nothing for the advent package. The common startup in solveFen is getting a DalekMod_Advent.registerServer() call after entity init. That call probably fills solveFen.adventFeatures, since the advent tests check it. The client half needs its own hook, so I'm adding DalekMod_Advent.registerClient() at the end of the client init. I'm keeping the server and client halves separate, rather than doing everything from the common path, because client-only classes such as renderers and models must not load on a dedicated server.

Ordering matters. The client registration should run after renderers and entities are set up, and after registerServer has run in common init. The tests guard against running registration twice by checking whether adventFeatures is empty. The tests should pin down that each of the 24 days registers with its day number and feature name, and that the calendar screen pages from day 1 to 24 and back.